The floating touch-dot code is full of bare literals. The view being shown is tracked as 1, 2 or 3, a window type is given as the raw number 2003, and the service action strings are typed out in full wherever an intent is built. A reader cannot tell which state "2" means, and a typo in one copy of an action string would quietly break starting the service or reopening from the notification. I want these values to have readable names, each defined in one place, with the dot, panel and notification behaving exactly as they do now.

Right now EasyTouchView tracks which view is on screen in mCurrentShowing using raw integers. 1 means the dot (mMouseView) is attached, 2 means the function panel (mFunctionView) is attached, 3 means the dot has been collapsed into a notification, and 0 means nothing is shown. The show-dot path, removeView and showTouchDotInNotify each compare against or assign these numbers directly. The panel's LayoutParams are built with the literal 2003 as the window type, and the very next statement sets type to LayoutParams.TYPE_SYSTEM_ALERT anyway. The PendingIntent for the notification uses the string "net.zendevel.assistive_notify_action" written inline.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head. The same goes for the action strings: the start action appears verbatim in ChooseThemeActivity, DownloadThemeActivity, SettingDisplayActivity and BootReceiver. If any copy drifts from what the service expects, that caller silently stops reaching the service. The code already points to the obvious owners: the service for its own actions, and the Config utility for shared app values. The other activities are getting the same treatment for the theme folder path and the seekbar ranges.

So I'll reference Config.SHOWING_DOTVIEW, SHOWING_MAINVIEW and SHOWING_NOTIFY for the three states, and ZendeVelService.ASSISTIVE_TOUCH_NOTIFY_ACTION for the notify intent. The start action in the other classes becomes ZendeVelService.ASSISTIVE_TOUCH_START_ACTION. I'll pass LayoutParams.TYPE_SYSTEM_ALERT instead of 2003 in the constructor. That is the framework's own name for the value, so it's better than inventing a constant. I'm leaving the 0 "nothing shown" value as a literal for now. I'm also keeping the control flow exactly as it is, including the explicit mCurrentShowing = 0 resets, because this is a naming change and not a behavioural one.

The main risk is value drift. The Config constants must come out to 1, 2 and 3, in that mapping. getShowingView probably exposes mCurrentShowing to outside code, and there may be other comparisons against literal 1/2/3 elsewhere, so those callers need a look. If any of them still uses raw numbers, they have to agree with the constants or be switched to them too. The two action constants must also match, character for character, the action the service declares in its manifest intent filter. Otherwise the notification tap and every bind/start call stop resolving, even though setPackage keeps the intents scoped to our own package.

What else changes: the imports for ZendeVelService and Config in this file. There are matching import and literal replacements in the three activities and BootReceiver. Config also needs to hold the folder and seekbar constants those activities now reference. Any remaining inline copies of the action strings elsewhere in the project should go through the service constants as well, so there is a single definition.

A test should pin down that behaviour is unchanged. After showing the dot, getShowingView reports the dot state. Collapsing to the notification reports the notify state. removeView returns to 0 from each of the three states. A tap on the notification still delivers an intent whose action the service handles. Asserting that the state constants are distinct would also catch an accidental collision. So would asserting that the action constants equal the strings declared for the service.